The blood-magic ritual game test passes without ever running the ritual. On almost every tick its check exits early, and the framework treats that as success. The test should wait for the ritual tick, actually perform the ritual, check the result and clean up after itself.

The check is passed to `m_177423_`, which is probably the helper that re-runs a lambda each tick and succeeds as soon as it completes without throwing. Today the lambda returns early whenever `level.m_46467_() % 600 != 0`. That early return counts as completion, so the test nearly always passes on its first tick. `performRitual`, the warp-ward assertion and whatever cleanup sits in the try block then never run. Only a lucky start on a multiple of 600 exercises anything.

I'll throw a `GameTestAssertException` on off-ticks instead, so the framework retries until the ritual tick arrives. I could call `performRitual` right away, but the ritual probably gates on that same tick, so the test has to wait. That means I still need to confirm the test's timeout covers up to 600 ticks. The mods-enabled test should pin this down: after all game tests pass, no live `fm_ritual_test` player remains, which shows the body actually ran and cleaned up.